Two problems with the service. First, the battery meter notification always appears when no calendar call is pending, and there is no way to turn it off. Users want battery notifications to respect a preference, on by default, while calendar notifications keep working. Second, the spoken time always uses 12-hour hour tones. It should follow the device's 24-hour clock setting, so 14:00 is announced as fourteen o'clock.

When building the notification, the code takes the calendar branch if there is call text. Otherwise it falls into an unconditional else that fills in the battery meter text, title and HomeFragmentActivity intent. I am turning that else into a check of PREFERENCE_BATTERY_NOTIFICATIONS in the default shared preferences, defaulting to true so current users see no change. When the preference is off and there is no calendar text, contentText stays unset. I return null only after the reschedule call, so the periodic updates still get scheduled. I still need to check that contentText starts out null, and that every caller of this builder copes with a null result rather than posting it. A test should pin down three cases: preference off gives null, preference on gives the battery notification, and calendar text wins either way.

For the spoken time, the call to AudioWidget.createTimeAndBattery passes a local named shouldCacheLastNotification that is hardcoded to false. From AudioWidget's hour-tone logic, that last argument probably selects 24-hour tones such as nt_time14. I am dropping the misleading local and passing DateFormat.is24HourFormat(service) instead, so the announcement matches the device clock. The AudioWidget comment about the 14:00 chain should also mention the 24-hour variant.